A temp source home given to one source generator leaks into every other generator in the same JVM. Whichever instance was constructed last with a non-null temp source home decides where all instances write generated resource and executor sources. A generator built without one writes wherever an earlier instance pointed, or gets no directory at all. Each generator should keep its own temp source home and fall back to its regular source home when it has none. Generated files should also hold their full content as soon as the write call returns.

Today `tempSrcHome` is a static field. Both constructors that take a temp source home assign it through `SourceGenerator.tempSrcHome`. The two-argument form prefixes the argument with `ConfigUtil.get_CfgMgr_tempHome()`, and the three-argument form uses the path as given. Both then add the four module directories to `srcDirList`. A null argument skips the assignment and leaves whatever an earlier instance set, and the no-argument constructor passes nulls. `write(ProObjectResource, String)` and `writeExecutor` hand that shared value straight to the five-argument `write`. So output depends on construction order across unrelated instances, and concurrent generators with different temp homes interfere with each other.

The cause is the static modifier. I'll make `tempSrcHome` an instance field like `tempClassHome`, and assign it through `this.tempSrcHome` in both constructors. The parameter has the same name, so the qualifier matters, and the `srcDirList` entries must read the field, not the raw argument. I considered keeping the static and resetting it to null in every constructor. That still leaves a race between instances and still lets the last one win, so it only hides the problem.

Once the field is per instance, an instance built without a temp source home has a null `tempSrcHome`. Before, it could quietly borrow another instance's value. It now needs a defined target. Both `write(ProObjectResource, String)` and `writeExecutor` will pass `tempSrcHome != null ? tempSrcHome : srcHome`, so generation goes to the configured source home in that case. I still need to check where `srcHome` is assigned and whether it can itself be null for the no-argument constructor. I also need to check what the five-argument `write` does with a null home, because that edge stays as it is if both are unset. The Javadoc on the field and the comment in the default constructor describe the shared behaviour, so they need rewording to match.

Separately, the three file-writing methods wrap a `FileOutputStream` in an `OutputStreamWriter`, call `write(src)`, print the "Generated Object source" message, and return the file. `OutputStreamWriter` buffers through its encoder. Unless something closes or flushes it first, the bytes may not be on disk when the caller gets the `File` back and tries to compile or read it. Probably the writer is closed in a finally block, but I'll confirm that. Either way, calling `flush()` right after `write(src)` in all three places makes the content complete by the time the method returns, and it is harmless if a close follows. The platform default charset stays as it is.

I should also search for other uses of `SourceGenerator.tempSrcHome`, for example static helpers or other classes reading it. Removing the static would break them at compile time, and they would need an instance to read from.

Tests should cover several cases. Two generators built with different temp source homes each write under their own directory, whatever order they are created in. A generator built with null temp homes, created after one with a temp home, writes under `srcHome` and not the other instance's directory. `writeExecutor` follows the same choice and appends the "Executor" suffix under `PO_MODULES`. Finally, the returned file holds the full `src` text as soon as each write method returns.